On the check-user selection screen, confirming more than once builds the list of chosen people out of duplicates, because earlier picks pile up. Unselecting someone can also leave them in the selection. The confirmed list should always match exactly who is currently selected.

In the confirm click handler, objectList gets selectedStus and then selectedEmps appended, but it is never emptied first. Going back and confirming again, or confirming after the empty-list check fails, keeps every earlier entry and adds the current ones again. Clearing objectList at the start of the handler fixes this. The order stays students first, then employees, as the comment says. The size-zero check now looks at the current selection alone.

The removal path loops over a copy of the selected beans and matches on getId(), but then removes temp, the object passed in. If temp is a different instance with the same id, that removal probably fails when the beans don't override equals. Removing item, the matched instance from the list, fixes it whatever equality the beans use. Tests should confirm twice and expect no duplicates, and should unselect a student and an employee through a separate instance with the same id.